The group "share house" confirmation screen sets its images with bare numeric drawable IDs. It uses one for the rate buttons, the two select and unselect icons on each info row, and the "select all" icon. It also hides the header panel with a literal visibility value. These numbers are tied to one particular build of the resources. Adding or renaming any drawable can make the screen show the wrong image or crash at runtime. The images and visibility should be referred to by name, so the screen keeps showing the intended icons as resources change.

Right now the confirmation activity passes raw integers to setBackgroundResource and setImageResource. 2130837679 is the unselected background for every rate button in selectRateButton, and 2130837698 marks the chosen one. 2130837561 and 2130837562 are the selected and unselected icons. Those two appear in addInfoRow, in the add, remove and toggle paths that compare sharedFields.size() to 25, in the select-all handler, and in ToggleRowClickListener.onClick. setupHeader hides the LinearLayout with setVisibility(8). None of these values says what it means, and the class comment on the listener has to spell out "2130837561 selected, 2130837562 not" to make the toggle readable.

The real problem is that generated resource IDs are not stable. Whenever the drawable set changes, the build assigns new numbers. A hard-coded value then points at some other drawable, or at nothing. The compiler cannot catch this, so it would only show up as a wrong icon or a resource-not-found failure on screen.

I will import the app's R class from com.obbedex.easyhouse and replace each drawable number with its name. The rate buttons get R.drawable.red_mail_click for the unselected state and R.drawable.selector_button_house_color for the chosen one. The selected icon becomes R.drawable.button_red and the unselected one R.drawable.button_red_click. The visibility call gets View.GONE. One alternative the code hints at is a pair of private int constants for the two toggle icons, since the same two numbers recur everywhere. That would tidy the repetition but keep the values brittle. Referring to R.drawable fixes both problems, and the names read clearly enough that extra constants are not needed. I will update the listener's comment to use the names too.

The main risk is getting the number-to-name mapping wrong. Swapping button_red and button_red_click would silently invert every selection indicator. The select-all state in particular depends on the icon agreeing with allSelected and with the count of 25 in sharedFields. I need to confirm each name against the current resource table before replacing it, and check that all four drawables actually exist in the resources. The view IDs passed to findViewById, such as 2131427344 and 2131427530, are also raw numbers with the same weakness. I am limiting this step to drawables and the visibility constant. Those IDs still need a separate look.

The share-select activity has the same pattern. I will give it the same R import and View.GONE in initHeader. Its tab indicator width is measured from a bare drawable number, which becomes R.drawable.green_phone. I should probably search the rest of the project for other setImageResource, setBackgroundResource or decodeResource calls that take literals, since those are likely to break the same way.

A test should pin the visible state, not the numbers. Tapping a row icon should show button_red when toggleField returns true and button_red_click when it returns false. Reaching 25 shared fields should switch the select-all image to button_red, and removing one should switch it back. Select-all should set every selectable row's icon to match the new state. Choosing a rate button should leave only that button with the house-color selector. The header panel should also be hidden (GONE, not just invisible) after setupHeader runs.